Exam tasks are ordered by a comparator that still relies on the old scored-item type and its score field. The exam data now lives in the progress entities, and exam tasks carry their own position. Sorting should follow each task's stored order so a session's tasks appear in the sequence they were saved.

Right now ScoreComparator casts both arguments to ScoredItem and compares their score with a.a_2.f, in every branch of the switch on kind. The view model now saves exam items as progress.ExamTask, built with the list index as orderIndex so a set keeps the task order. Anything sorted with this comparator would therefore be ExamTask objects, and the ScoredItem cast would fail. I am changing the import and casting to ExamTask. I am comparing getOrderIndex() instead of a score, because the order index is the value that records the saved sequence.

All three branches behave the same today. I am keeping the switch as it is instead of merging it, since callers may still pass different kind values. I assume a.a_2.f is an int compare, but that still needs a look. A test should sort shuffled ExamTask values with each kind and check they come back in ascending orderIndex.